Resource references in the app go through hand-written holder classes in com.dallevel.res (Ids, Layouts, Strings, Styleables, Anims, Drawables) and not through the R class that the Android build generates. The holders have to be kept in step with the resource files by hand. A renamed or removed resource only shows up as a bug at runtime, not as a compile error. Screens, custom views and the debug screen should all point straight at the generated resource identifiers, so the compiler checks every reference and the parallel holders can go.

Right now UploadProfileActivity takes its layout from Layouts.upload_profile_activity, its view ids from Ids.title, Ids.profile and Ids.upload, and its text from Strings.msg_upload_success and Strings.txt_upload. DebugActivity, DallevelTextView and AppIconView do the same, and the custom views also read styleable arrays and indices from Styleables and default resources from Anims and Drawables. None of these is the build's own R class, so any mismatch with the actual XML is not caught when compiling. The fix is to import com.dallevel.R and use R.id, R.string, R.layout, R.styleable, R.anim and R.drawable directly.

I'm replacing the references rather than making the holders thin aliases of R. Aliases would keep a second naming layer with nothing to gain. The member names stay identical, including the odd loadding animation, so the resource files themselves probably need no renames. One thing to keep in mind: in a library module R fields are not final. That matters if any of these files compare ids in a switch. Here onClick uses an if chain on v.getId(), so that is fine.

The rest of the change is mechanical. Every other file that imports com.dallevel.res still needs a look, and once nothing uses the holders they can be deleted. In UploadProfileActivity, behaviour should stay the same: the bitmap is still read from the "data" extra before initViews, and the success message and finish() still fire on RequestEnd with null data from a ProfileUploadRequest. A smoke test should inflate each touched screen and custom view, with and without attrs, and check that the title text, the profile image and the stroke and font attributes come out as before.